Widget models currently read their current size from the `display.LocalWidgetSize` composition local. Size lookups should instead use a single shared composition local for the size bucket in the `app.display` package. That way the clock, forecast and complication widgets all resolve size from the same provider and stay consistent.

Right now `WeatherClockModel` builds its common content by calling `WeatherClockWidget(size = LocalWidgetSize.current)`, importing that local from the `display` package. Other call sites are moving to `FontFamilyHolder.defaultFontFamily` in `app.display`. These include the complication error lambda, the forecast model and the extra-info text sizing. That holder is now typed as `ProvidableCompositionLocal<SizeBucket>`, so `.current` yields a `SizeBucket`. That is the same type `WeatherClockWidget` is expected to receive, and this file already imports `app.display.SizeBucket`. So I can switch the clock model to the shared local and drop the `display.LocalWidgetSize` import. The name `defaultFontFamily` is unclear for a size bucket, but it is the shared local the other sites use.

The main risk is the provider. Whatever sets up the widget composition has to provide `FontFamilyHolder.defaultFontFamily`. Otherwise it falls back to `MissingProvider.widgetSizeMissing`, which probably throws. That provider setup needs a look. A test should render the clock widget under the real provider and confirm the resolved bucket matches the widget's actual size.